When an actor's detail fails to load and the server says the actor doesn't exist, the actor detail screen still shows its encyclopedia and like buttons. Tapping them should do nothing: no web page opens and no like is sent for an actor that never loaded. Today that can't be relied on, and it may start a page with nothing to show or crash. The screen should stay quiet until real detail has arrived.

The actor detail screen builds its encyclopedia and like actions from the loaded actor detail. On success, btnBaike starts WebViewActivity with a "url" extra ending in the actor's html page. When the request for an unknown id like "999" fails, the server answer surfaces as the toast "演员不存在" and no detail is stored. Both click handlers probably read that missing model without checking it, so they may start a page with a broken URL or throw. The fix I want is a guard in each handler: if no detail has loaded, return without acting. That is better than hiding or disabling the buttons. The detail arrives asynchronously, so hide-then-show would add more state to track, and a null check is enough.

I'm extending the existing test in ActorDetailActivityTest. After the successful run, I log in, open id "999", wait for the "演员不存在" toast, then click btnBaike and mLike. I assert that no activity was started and log out at the end. Being logged in matters because it keeps the like click from taking the login route, which could start an activity of its own and make the assertion ambiguous.